When a viewer is watching a live stream and the host stops it, the viewer's player closes but nothing else appears. The viewer is left on a dead page with no sign of what happened. An end page should appear over the player saying the live has ended, so viewers aren't confused.

Today, when the stop message arrives through ImChatManager, the watch test only checks that playerHolder.mediaPlayer becomes null. In LiveVideoPlayerFragment, status 7 calls stopPlayer and clears the loading state. A player error at level 3 or above also just stops the player. Neither path puts anything on screen, so the viewer sees a blank player. I'll add one entry point that adds a WatchVideoEndFragment into layout_scroll. It takes the reason, which the fragment reads as pageIndex, plus the user and room names that reason 7 needs. The method returns early if endFragment is already set or the host fragment isn't added. That way a stop followed by an error can't stack two pages.

The watch test should do more than check that the player is gone. It should assert that endFragment is a WatchVideoEndFragment, that it is added and showing, and that its descView text equals the live_end_desc string. Checking the text confirms the viewer is actually told the live ended, not just shown a generic overlay.